The place repository interface and the classes around it disagree about how a place or dataset is referred to. The interface takes and returns its own reference type plus separate place and place-detail types. The manifest manager that implements it uses a dataset-detail type, and the manifest and metadata code use yet other ref and key types. These do not line up, so the implementation no longer matches the contract it claims. I want the whole area to use the one shared data-item reference type from the nb data package, so that it builds and callers pass a single kind of reference everywhere.

The repository interface addresses every place through its own unqualified reference type, `PlaceRef`. It appears in the per-item getters and predicates such as `getLabel`, `getRank`, `isPinned` and `isShared`, and it is what `getPlaces`, `getFavorites`, `getRecents`, `getFirstPlace` and `findPlaces` return. The lookup methods hand back `Place`, `Place[]` and `PlaceDetail` from `com.jalnetec.nb.data`. Meanwhile `MetadataManifestManager`, which implements the interface, annotates methods like `isStarred`, `isHidden` and `getLabel` with `@Override` but takes a `DatasetDetail`. `Manifest` works with `DatasetRef`, and `MetadataManager` builds `DatasetKey` values. Four names for the same concept mean the `@Override` methods cannot match the interface signatures.

The fix is to settle on `com.jalnetec.nb.data.DataItem` as the single reference type. It already carries what the implementations need: `getDatasetType`, `getDatasetId`, `getKey`, `isDataset` and a static `create(byte, id)` factory. On the lookup side I return `TileBox` from `findPlace` and `findPlaceList`, and `ProjectionInfo` from `findDetail`, swapping the imports to match. I could instead bend the implementation back to `PlaceRef`. But then `Manifest` and `MetadataManager` would keep their own ref types and need converting at every boundary, so moving the contract to the shared type is less friction overall.

I keep the parameter names, like `paramPlaceRef`, as they are. Renaming them changes nothing for callers and only widens the edit. I also update the class comment so it says places are addressed by `DataItem`. The comment on `findPlaces` still mentions full Place objects, which I should reword now that the full lookup returns `TileBox`. Methods that don't involve references stay unchanged: `getCategories`, `findCategory`, `getSettings`, `getCity`, `getZip` and `isValid`.

Other code has to follow. `MetadataManifestManager` moves its overrides, including `resolveRequest`, `cancelRequest`, `onFailure` and `onMessage`, to `DataItem`. Its metadata calls become `getDatasetType` and `isSelected`. `Manifest` switches its fields and methods to `DataItem` and reads the detail id through `getKey`. `MetadataManager` creates its update keys through `DataItem.create`. Any other implementer of `PlaceRepository`, and every caller still holding a `PlaceRef`, `Place` or `PlaceDetail`, probably breaks and still needs a look. So does whatever uses the results of `findPlace`, `findPlaceList` and `findDetail`.

A test should first confirm that `MetadataManifestManager` compiles against the interface with all its `@Override` methods. Beyond that, it should build a `DataItem` with `create` for a dataset and for a non-dataset, and pass it through `isHidden`, `isPinned`, `isShared` and `getLabel`. It should check that `isHidden` still reports hidden for non-dataset items, and that `isPinned` still gives false when no store is present. For `Manifest`, it should check that `isDetailReady` and `setDetailVersion` find a detail by the item's key, and that an unknown item still gives false from `isDetailReady`.